Three stored-procedure calls in the module content DAO register their ref-cursor output parameter with the bare number -10 as the SQL type. A comment above each one explains that -10 is the Oracle cursor type. The magic number is hard to read and easy to mistype, and it hides that these calls depend on the Oracle driver. The calls should name the Oracle cursor type explicitly, so the intent is clear in the code itself. Behaviour against the database must stay exactly the same.

The inventory panel lookups for a module, for a galley, and for a simulation each prepare a call into PKG_ILE_PANELS. Each one registers "RESULT" as an out parameter with type -10, sets the named IN parameters, and executes. The value -10 is the Oracle ref-cursor type code, but only the repeated comment says so. A reader without that comment would have no idea what the number means, and a wrong value would fail only at runtime.

I want to replace the literal with the constant the Oracle JDBC driver provides, OracleTypes.CURSOR, and import it from oracle.jdbc. I could declare a private static final int in this class, but that would just give the magic number a local name. Using the driver's own constant ties the value to its real source and makes the Oracle dependency visible. That dependency already exists in practice, since the code registers an Oracle-only type code. The constant's value is -10, so the registered type does not change and the procedures see identical calls. The comment "-10 is the Oracle cursor type" becomes redundant. Leaving it in place is harmless, though it could be trimmed later.

What needs checking is that the Oracle JDBC jar is available at compile time for this module, and not only at runtime. If it is only a runtime dependency, the build configuration has to change so the import resolves. No other call sites in this file use -10 beyond these three. A test cannot easily observe the difference. At most, an integration test against the database should confirm that each of the three methods still returns its cursor rows, and the main check is that the build compiles.